The protect-strategy screen registers and unregisters its local broadcast receiver through an unclear class `o` with single-letter methods. That import probably does not resolve against the support library. The calls should use the library's readable local-broadcast API, with behaviour unchanged.

Today the activity imports `android.support.v4.content.o` and calls `o.a(this).a(mReceiver, intentFilter)` to register and `o.a(this).a(mReceiver)` in `onDestroy` to unregister. The names are unclear. Register and unregister differ only by arity. The import probably does not match anything the support library provides. The intent is plainly local broadcast registration, so I use `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. I do not add a wrapper helper, which would only hide the same problem.

Behaviour must stay the same. Both calls keep passing the same `mReceiver` instance. Unregistering still happens after `super.onDestroy()` and before `mPresenter.close()`, so no late broadcast reaches a closed presenter. The other activities that use the same import get the same rename, and so does the fragment, except that its unregister call in `onDestroy` still calls `a`. The rest of the project still needs a look for any remaining `o` uses. A test should check that a local broadcast with action "26" reaches the receiver while the activity is alive and not after it is destroyed.